The intraday chart is off by one around the pre-close placeholder bar. The series cutoff lands one bar early, and the latest-close readout in the line title comes from the selection size rather than the close series. Both should line up with the real data.

In the series-building loop, when the pre-close row at index i is hit, the code sets offset to i + 1 so real bars start at zero, but sets lanyN to holder.index + i. That cutoff still counts the skipped placeholder row, so the i < lanyN branch ends one bar too soon. I'll add the same +1 to lanyN so both derive from the first real bar. The empty-selection early return stays as it is.

In the title-update path, lClose is read at holder.selectItems.size() - 1. That index can differ from the close series' own length, which risks a stale value or an out-of-range read. lAvg already uses avgSeries.getPoints().size() - 1, so I'll take the close value from closeSeries' last point the same way. The existing null check on both point lists stays, but an empty list would still fail, and that probably needs a look. A test should check that the last real bar is included after a pre-close row, and that the title shows the close series' final value when its length differs from the selection count.